The Compose lambdas for the app-menu dropdown items and the two animation and clickable helpers in this class call the composer through opaque one-letter methods like A(), Q(), V(), r() and L(). Nobody reading the code can tell which call checks skipping, which skips to the group end, which starts or ends a group, or which reads a remembered value. Related files are moving to readable composer method names, and this class should match. Behaviour must stay exactly the same: the same skip conditions, group keys, remembered interaction source and tween specs.

Right now every DropdownMenuItem content lambda in MenuIconContent does the same check. It masks the changed argument with 17, compares the result to 16, and if composer.A() is true it calls composer.Q(). Otherwise it draws a TextKt.b label for a string resource such as split_screen, open_in_window, app_info, view_in_store or uninstall. The two animateFloat cases call V with a key, build a tween whose values depend on whether the segment goes from false to true, and then call r(false). The default case opens two groups with V, reads a slot with L(), makes an interaction source only when the slot holds the empty marker, and closes both groups with r(false). None of those names tells a reader what the call does.

The need is readability and consistency, not a change in behaviour. The surrounding files (AuthFormContent, SearchResultSlot, SettingsContent) are getting the same renames. There A() becomes getSkipping(), Q() becomes skipToGroupEnd(), L() becomes rememberedValue(), and the P, O and m() members become compoundKeyHash, inserting and getCurrentCompositionLocalMap(). If this class kept the old spellings while those call the new ones, it would not compile against the renamed ComposerImpl, assuming those renames live on the class itself. So I map A to getSkipping, Q to skipToGroupEnd, V to startReplaceGroup, r to end and L to rememberedValue, which fits how each is used: V takes an int key and opens a group, and r(false) closes one.

I could add wrapper helpers or keep the short names as aliases on the composer. That would leave two names for one operation and would not match what the other files do, so a direct rename at each call site is the clearer choice. I leave TextKt.b, AnimationSpecKt.j, EasingKt.b, ClickableModifiers.b, RememberedValueOutlines.J and SurfaceAndDividerComposables.c0 alone. They are outside the composer and are not part of this rename.

I also update the comment in case 0, which names composer.A(), so it says getSkipping(). Otherwise it would describe a method that no longer exists. The comment in the default case still says "r(false) calls", and it should probably read end(false) now; I need to look at it. The group balance has to stay exact: two startReplaceGroup calls need two end(false) calls in the default case, and one of each in cases 7 and 8. Keys -1261599599, 60272933, 247624698 and -92558586 stay as they are, because changing a key would break slot matching across recompositions.

There are edge cases to watch. The skip mask here is 17 with 16 as the target, while the other files use 3 and 2, and I must not make them the same. The default case compares the remembered value to ComposerCompanion.a, and that check stays the same under the new reader name. The rest of the project still needs a pass for other callers of A, Q, V, r and L on ComposerImpl, since further files change too.

For tests, I want a compile check across the whole module. A Compose UI test should open the app menu and confirm each label renders after recomposition, which covers both the skip path and the draw path. For the animations, a test should confirm the false-to-true tween uses 30 and 120 and the reverse direction gives 75 total. A clickable test should confirm the interaction source is the same object on the next recomposition.